HomeFragment overrides and calls Fragment methods under single-letter names: a(Bundle), a(LayoutInflater, …), e(), g(), t(), j(), l(). It also calls data-binding and pull-to-refresh helpers the same way. These names do not match the support-library Fragment, DataBindingUtil or PullToRefreshBase APIs the project builds against. As a result, the lifecycle hooks are not recognised as overrides, and the file fails to build alongside its sibling fragments. The fragment should use the real lifecycle and helper names so it compiles and its setup, refresh and teardown run at the right moments. Related calls should follow the names now used on MyApp and the list adapter.

Today the fragment's logic is sound, but it speaks to its superclass through names I cannot map to anything real. Setup lives in a(Bundle), which calls initData. The view is built in a(LayoutInflater, ViewGroup, Bundle). Start, view teardown and destroy sit in e(), g() and t(). Results come back through a(int, int, Intent). Activity context comes from j(), resources from l(), strings from a(int), and navigation from a(intent). Inflation goes through android.a.f.a, the root view through binding.e(), and the refresh mode through com.handmark.pulltorefresh.library.m. The list is stopped with swipeTarget.j(). None of these are the support Fragment, DataBindingUtil or PullToRefreshBase API. With @Override on them, the file cannot compile against the real superclass, and the intended hooks would never fire as lifecycle callbacks. The sibling fragments, CircleFragment, MeFragment and PayFragment, are being moved to the real names too, so this one has to match.

The fix is a straight rename to the framework's names: onCreate, onCreateView, onStart, onDestroyView, onDestroy, onActivityResult, getActivity, getResources, getString and startActivity. Inflation moves to DataBindingUtil.inflate, the root view to getRoot, the refresh mode to PullToRefreshBase.Mode.PULL_FROM_START, and completion to onRefreshComplete. I am not adding shims or adapter methods that keep the short names alive. That would keep two vocabularies in the codebase and still leave the overrides mismatched. Each call does the same thing under its proper name, so the logic is unchanged. I am also updating the class and method comments that refer to a(LayoutInflater, …), so they read onCreateView and onCreate.

Some of the renames reach other classes. MyApp's user accessor is now getLoginUser, which CircleFragment and MeFragment also switch to, so onStart uses it. The adapter's list is read through getItems rather than getDataList, in both onActivityResult and onSaveInstanceState. The Toast-showing method for the login prompt takes the name applyRestoredState while keeping its body. Whatever calls showLoginRequired, probably the presenter, still needs a look so it calls the new name. I should also check that SavedStateFragment and CommentAdapter really expose the names I am calling.

On edge cases, initData still runs in onCreate before onCreateView. That ordering matters: onCreateView calls presenter.setActivity, and initListView uses headerBinding and footerView. getActivity() is non-null in onCreate once the fragment is attached, so the header and footer inflation is fine there. The activity-null fallback in onCreateView, which pulls MyApp.getInstance().getMainActivity(), stays as it is. In onActivityResult, the bounds check is that adapter.getItems().size() is greater than position before touching the row, and the local-delete branch still runs whenever save is non-null.

onDestroyView still clears the married-count listener and calls presenter.setListLoaded(false) before calling super. onDestroy clears the listener before calling super. onSaveInstanceState still hands items to the activity only when the list has at least one element and the activity is non-null, so an empty adapter never overwrites the activity's saves.

A test should pin the lifecycle wiring. Creating the fragment through a fragment host should run onCreate before onCreateView, leave a non-null presenter, and return the binding root from onCreateView. onStart should hide saveNewsText when getLoginUser returns null or a user with zero save news. An onActivityResult with an existing save and an in-range position should copy the wish and comment counts into that row. An out-of-range position should leave the list untouched. Saving state with an empty adapter should leave the activity's saves alone.